The push settings screen should cope when the server sends a setting entry without its on/off state. Such an entry should be left out of the list, and the rest should still be shown. A half-filled entry should not break the screen or appear with a made-up state.

The push settings response is a status field followed by records split on <|>, and each record's fields are split on <~> into id, name and state. A well-formed record such as "1<~>自选股提醒<~>1" carries all three fields. A record like "2<~>直播提醒" stops after the name. The parsing in PushSettingActivity probably reads the state field without checking the field count. That would throw an index error or build an item whose toggle state is undefined. The fix I want is a length check on each record so that short ones are skipped. I would rather not fill in a default state, because showing a switch the server never reported could mislead the user.

The test should feed applySettings a response with one complete record and one record missing its state. It should then assert that settingItems holds exactly one entry. That pins down both the skip and the fact that the good record survives. The test probably needs applySettings and settingItems to be reachable from the test package, so I still need to check their visibility. I also need to check that the leading status and empty fields are not counted as records.